The dialog fragment base class still depends on the old shared extensions package (velrato.android.common.structure.domain.extensions) for view helpers like fade, show/hide and layout inflation, and it injects via an older ComponentProvider entry point. That package is being retired in favour of the app's own view helpers and the current component API. The dialog should build and behave exactly as before, without those legacy dependencies.

Right now CustomDialogFragment imports fadeIn, fadeOut, gone, show and inflateWithDefaults from the velrato common extensions package. It calls ComponentProvider.inject(this) in inject(). onCreateView inflates fragment_dialog_base through container?.inflateWithDefaults. The need is to move these references onto the app-level equivalents in app.ui.view and the current ComponentProvider method. For the view helpers this is a straight import swap, since the call sites keep the same names. inflateWithDefaults becomes inflate. I still need to check that inflate in app.ui.view has the same defaults, most importantly that it does not attach to the parent. If it attached, the fragment manager would later try to add an already-parented view. The null-container case stays the same: no view is created.

Injection is the riskier part. ComponentProvider.getComponent(this) has to actually perform injection, or obtain the component and inject into this fragment, for the same types inject did. Otherwise injected fields in subclasses could go uninitialised. I need to confirm its signature and side effects before relying on it. A test should pin down that onCreateView returns a non-attached view from the base layout and that injected dependencies are available after inject().